Helpers for storage volumes and the core service locator are scattered across several overlapping util classes under different names. They should be consolidated so every caller, including the file category presenter, uses one consistent entry point and one consistent check for document-permission access.

The presenter gets its TaskManager through LibLocator.getFactory(). In the write-access path it returns the FileItem unchanged unless StorageUtils.needsDocumentAccess says the path needs document access. Other views currently call FileHelper.needsDocumentPermission, VolumeUtils.getVolumeName and FileHelper.getRootPath for the same ideas. The consolidated StorageUtils in obnerel.li.utils exposes needsDocumentPermission. It returns true only on Lollipop and later, when the path falls under a known storage root that is not the primary storage path. CoreModule is the new locator, and it also offers getFactory().

For this file I just switch the import to CoreModule, keep the getFactory().create(TaskManager.class) call as it is, and rename the check to needsDocumentPermission. I don't add aliases for the old names, because aliases would keep the duplication alive. A path outside every known root gets a null volume, so the check returns false and the item is passed through as before. The presenter's StorageUtils import still needs a look to make sure it resolves to the obnerel.li.utils package. Tests should check that CoreModule.init makes the task factory work: background tasks run off the main looper and complete on it.